Anything that asks the app's component provider for the analytics component (kind 29) gets an UnsupportedOperationException saying the kind "is not wired yet". Because of this, app events such as the unread count cannot be logged. That kind should return a working analytics connector.

Today `IndexedProvider.get()` throws `UnsupportedOperationException` for every `kind`, with the message "IndexedProvider kind N is not wired yet". The class is an `InstanceProvider` keyed by an int `kind`. Kind 29 is the one that should supply the analytics the unread count is logged to, so any consumer asking for it fails at the first `get()`. I plan to add an early return for `kind == 29` that builds an `AnalyticsConnectorImpl` and leave the throw in place for every other kind. That keeps unwired kinds failing loudly and doesn't invent defaults for them.

`get()` will hand out a fresh connector on each call. I still need to check whether `AnalyticsConnectorImpl` has a no-arg constructor and whether callers expect a single shared instance. The class comment should also be updated to say what kind 29 provides. A test should check that `get()` for kind 29 returns an `AnalyticsConnectorImpl`, and that some other kind still throws with the "not wired yet" message.